The deform editor's callbacks and fields are named for things they don't do, which makes the undo/redo and playback code hard to follow and easy to break. The "undo" callback only swaps the play/pause icon, "reset" only shows or hides the undo and redo buttons, and "setMode" reports the strength being drawn. The redo flag is named as if it were about redrawing. The "grid size" getter actually counts detected faces. The share entry points are named as listener add/remove. The names should say what the code does, with no change in behaviour.

Today the editor screen implements `DeformInteraction` and `PageSource` through names that don't match their bodies. `undo()` on the screen only picks the play or pause icon, and the editor calls it after toggling animation. `reset()` only sets undo and redo button visibility while the controls are shown. `setMode(int)` gets the current lerp from `AnimationTask` and does nothing on this screen. The editor's `redrawPending` is really "a redo step exists": it is set when stepping back and cleared when the chain returns to slot 0 or a new edit is committed. `getGridSize()` returns `warper.faceCount`, and `warper` is a `FaceFinder`. In `PageSource`, `addListener` and `removeListener` take a `Handler` but export an animation or a jpg, and `getSourceName()` returns the export path.

The cause is just naming. The behaviour is fine, but the call sites read wrong. One comment even has to explain that a callback named undo only updates the play icon. I want to rename rather than add wrappers or aliases, because a second name for the same callback would leave the misleading one in the interface. The new names are `updatePlayButton`, `updateUndoButtons`, `showStrength(int strength)`, `canRedo`, `getFaceCount`, `faceFinder`, `shareAnimation`, `shareImage` and `getSharePath`. I'll also rename the animation counters `spareCount` and `pendingCount` to `animationStep` and `animationFrame`. `AnimationTask` adds the step to the frame and negates the step at either end, so those names describe what happens.

While I'm in this file, there is a static `saveFullImageHelper(DeformScreen)` that only calls `callSuperOnBackPressed()`, and nothing about it saves. A helper with the same comment sits right after it, and `onCancelDialog` can call `backPressedHelper` instead. That one is probably identical, so I'll confirm its body before deleting the duplicate.

Everything that implements or calls these has to move together, or the build breaks. That covers the `DeformInteraction` interface, `DeformEditor` (fields, `getFaceCount`, `applyPreset`, the touch handler, the animation toggle) and `AnimationTask`. It also covers `PageSource` with its doc comment, `StartActivity`'s share overrides, and `PresetsTest`, which reads `warper` and `getGridSize()`. The share callers probably invoke these methods by name too, so I need to find and update them. Comments that mention the old names need the same treatment, such as the one on `revision` that points to `reset()` and the registration comment listing the callbacks.

The edge cases are about keeping behaviour the same, because every assignment keeps its value. In the redo path, moving from slot 1 to slot 0 still clears the flag and moving from slot 2 to 1 leaves it set. The full-strength forward step still clears it only when `strength == 64`. The low-memory path still sets it when stepping back. The presets button is still hidden exactly when the face count is 0, including after `faceFinder` is nulled in the editor's clear routine. The playback start still sets the step to 1 and the frame to 0 before scheduling the timer at 100 ms.

For tests, the existing preset tests are the main pin. `noFaceKeepsThePresetsHidden` should still see a face count of 0 and a hidden presets button. The face-rect test should still find a rect inside the image through `faceFinder`. I'd also like a check that undo and redo visibility follow `deformed` and `canRedo` after an undo and a redo. Another check would show that starting and stopping playback flips the play button image.